The whitespace-trimming function in the redundant-whitespace input filter keeps its working copy of the input in a variable named `charSequence`. That name only repeats the type and says nothing about the variable's role. This makes an already fiddly loop, where removals shrink the range and the index sometimes stays put, harder to follow and review. Please give the working text a name that says it holds the progressively trimmed result. Filtering behaviour must not change in any way.

Today `trimRedundantWhitespace` copies `source` into a local called `charSequence`, then walks from `start` to a shrinking `rangeEnd`. It drops characters that `isNonDotCharacter` flags, and drops whitespace that is redundant: leading, ending, leading relative to `dest`, or following another whitespace. Each removal goes through `StringsKt.removeRange` with `IntRange(i, i)` and decrements `rangeEnd`. Only a kept character advances `i`. At the end it returns the local. The logic is fine, but the local's name is just its type. When reading the double-space check against `charAt(i - 1)`, it is easy to forget that this reads the already-trimmed text and not the original `source`. That distinction is exactly what the comment about "the previous kept character" relies on.

I am renaming the local to `trimmed` everywhere it appears: the null guard, the `charAt` reads, the reassignments after removal, and the return. I considered reading from `source` directly and building a separate output, but that would change how indices line up after removals. That is a behavioural change with real risk, and a name is all that is needed. Renaming the parameters or the method is also out of scope, because callers probably depend on the public signature and that still needs a look before anyone touches it.

Since this is a pure rename of a method-local variable, nothing outside the method is affected. Existing tests for the filter should pass unchanged, and they are the check that matters. If coverage is thin, I would want a test pinning down that "a  b" becomes "a b", that line breaks are removed, and that leading whitespace at an empty position is dropped. That would confirm the renamed variable is used consistently in every read and write.